In the collection client fragment, the list that holds the client rows is named as if it held group models, `collectionGroupModels`. It actually holds `CollectionClientModel` entries, one per client row, and it feeds `CollectionClientAdapter`. The mismatch makes the fragment harder to read, and it invites confusion with the group-level collection screens. Rename the field so it matches what it holds, and update every use of it in this class. Behaviour must not change: the same rows, in the same order, and the same empty-state handling.

Right now the fragment keeps a single final `ArrayList` named `collectionGroupModels`, typed `List<CollectionClientModel>`. The comment above it says the adapter is built over this exact instance and that the list is cleared and refilled in place. `setupList` checks whether it is non-null and non-empty to choose between showing the recycler with its header or the empty view. The adapter setup passes the list to `CollectionClientAdapter`. `initData` clears it and then fills it from one of several branches depending on the breakdown. Those branches cover today's savings and loan collections, savings and loan targets, overdue loans filtered by `clientTsyncIds`, outstanding loan balances, savings total balances, and pending clients created today.

There is no functional bug here. The name is simply wrong. Every element is a `CollectionClientModel` built from a client's name, an amount string and the client's public code, so "group" misdescribes the contents. Anyone working in this area probably also deals with group-level collection code, so the name could mislead someone into thinking this list aggregates groups.

I'll rename the field to `collectionClientModels`, which matches the element type, the adapter class and the fragment itself. An alternative would be a more generic name like `rows` or `items`. The rest of the class already names things after the client concept (`rvCollectionClient`, `collectionClientAdapter`), so following that pattern keeps the file consistent. I'm keeping the field `final` and keeping the clear-and-refill approach. The comment explains that the adapter holds a reference to this exact instance, so swapping in a new list would break updates. The rename doesn't touch that.

Every reference is inside this class. That covers the declaration, the null and size check in `setupList`, the adapter constructor argument, the `clear()` at the top of `initData`, and each `add` call in the breakdown branches. I need to catch all of them, including the ones in the overdue, outstanding, savings-balance and pending-client branches further down. A missed one would fail to compile rather than fail silently. The field is private, so no other file should refer to it, but a quick project-wide search for the old name is cheap and worth doing. The `!= null` check in `setupList` is now redundant for a final, initialized field. I'll leave it alone to keep this change purely a rename.

The edge cases are the same as before. A breakdown name with no matching branch leaves the list empty, and `setupList` then shows the empty view. Calling `initData` again from `awake()` still clears first, so rows aren't duplicated. Order and content of the rows are untouched. For example, savings and loan accounts with several collections today still add one row per collection.

A test, if one exists or is added, should pin down the observable behaviour rather than the name. For a given breakdown and seeded data, the adapter should see the expected number of rows with the expected name, amount and public code. Refilling through `awake()` should not duplicate entries. An unknown breakdown should produce the empty view with the header hidden. Those checks should pass identically before and after the rename.